Every logging call in the app goes through AppLog, but each of its methods currently does nothing. Debug, info and error messages are lost, and exceptions handed to it disappear with no stack trace. We want these calls to reach logcat so failures can be diagnosed.

Right now AppLog is a facade whose methods have empty bodies: logDebug, logInfo, logMessage, both logError overloads and logException. Its own comments say this, one of them noting that exceptions passed to logException are dropped. Other code logs through it, such as the Kotlin AppLogger wrapper and LocaleHelper's failure path, so nothing from those places ever shows up. The simplest fix keeps every signature the same and has each method forward to the matching android.util.Log level. Debug goes to Log.d, info and message go to Log.i, and errors go to Log.e. The three-argument logError and logException pass the throwable through so logcat prints the trace. I'm not adding a new logging library or changing the callers. Every call site already depends on these exact signatures.

The methods without a tag, logMessage and logException, use the fixed tag "AppLog". logException uses String.valueOf(e) as its message, so a null exception still logs. Log.d and Log.i with a null message probably need a check on the target API. I'll rewrite the class comments so they no longer say the calls do nothing. A test should confirm that each method reaches Log at the right level and tag, and that the throwable is passed along. This will probably need Robolectric or a mocked Log, because plain JVM unit tests stub out android.util.Log.